The chat send action still goes through opaque helper references: one obtains the view model's coroutine scope, and another supplies the Unit value it returns. Anyone reading or maintaining it cannot tell what these stand for. It should use the standard, readable AndroidX and Kotlin equivalents, matching the cleanup underway in the other fragments and actions, with no change in behaviour.

Right now ChatSendMessageAction launches ChatSendMessageCoroutine through w6.f_2.g with a scope obtained from z4.a_2.g(ixvoNexViewModel), on Dispatchers.getDefault(). It returns w9.j_2.a. From how they are used, these are probably the view model's viewModelScope and Kotlin's Unit singleton. Their names say nothing, so the code reads as opaque. I'll replace the scope lookup with ViewModelKt.getViewModelScope and the return value with Unit.INSTANCE, and add the two imports. The same swap is being done in the other fragments and actions that launch view model work, so the codebase stays consistent.

I'm leaving the launch helper w6.f_2.g, its 0 and 2 arguments, and the ja.k_2/ia.a_2 base types as they are. Touching those is wider than this cleanup. The clear-input-on-launch behaviour stays as it is, and so does the null check on sessionManager2. A test should check two things: the coroutine still runs in the view model's scope, and the action returns Unit. I still need to confirm that z4.a_2.g really matches getViewModelScope.